Tapping "find" on the PB20C1 device screen more than once leaves earlier 15-second find timers running, because each new tap replaces the stored timer without stopping the old one. A stale timer can then clear the find state early. Each tap should leave only one live timer.

In the index 4 branch of the click handling, a FindItReq is built. When find is switched on while the device is connected, a 15 s CountDownTimer is created, started, and then stored in the countDownTimer field. onDestroy and a 0xC9 reply cancel whatever that field holds. A second tap overwrites the field, though, so the earlier timer keeps running and nothing can reach it anymore. Its onFinish still fires and clears the find state while a newer find may still be active. The switch-off path also leaves any pending timer alive.

The simplest fix is to cancel and null countDownTimer at the start of the index 4 branch, before either path runs. That covers the new-timer case and the switch-off or disconnected case in one place. It also keeps the existing pattern of assigning the field after start(). The comment about overwriting then needs updating. A test should tap find twice within 15 s and check that only the latest timer's onFinish resets the state. It should also switch find off and confirm no pending timer fires afterward.